The invite buttons in the SDK's views can't be themed with their own icons today, since there is no property for either the invite icon or the remove icon. Developers want to set both icons through the SDK's UI configuration, the same way they already can for notification icons.

CoreProperty holds the names of the properties the UI configuration can set. It already defines bg-image keys for the notification comment and like icons and for the verified-account badge. Nothing covers an icon for an invite button's invite state or its remove state, so that button can't be restyled through configuration.

I'll add two constants, INVITE_BUTTON_ICON_INVITE_BG_IMAGE and INVITE_BUTTON_ICON_REMOVE_BG_IMAGE. They follow the existing "element-icon-name.bg-image" naming, just as the notification icon keys do, so whatever reads these keys can handle them like the others. One key with a state suffix would also work, but two flat keys keep the pattern consistent.

Defining the keys isn't enough on its own. The code that parses the configuration and the invite button view probably also need to look them up, and the default UI configuration may need default images for both. Those parts still need a check. A test should confirm that a configuration setting each key gives the button the right icon in each of its two states.